The instrumented kiosk tests fail now and then instead of failing only on a real regression. The start test that declines the launcher prompt and then relaunches offline can go wrong. The web view test clicks the cancel buttons of the settings password dialog and the reboot dialog, and those clicks can land before the dialogs are on screen. The reachability test also keeps its own copy of the local page server just to restart it on the same port. The tests should pass reliably, and the one local-server helper should serve everyone, including a restart on a fixed port.

In the start test, the scenario taps "no" on the launcher prompt, waits for the page to load and closes the activity. It then stops the server and launches again, expecting the declined answer to be remembered. The only sync point is the page load. The write of launcherPromptDeclined to SettingsRepository runs asynchronously and can still be pending when the second launch reads the settings. So before leaving the first scenario I wait until SettingsRepository(context).settings.first().launcherPromptDeclined is true. I read it with runBlocking inside rule.waitUntil, because the condition lambda is not a suspending context. That waits on the exact state the second launch depends on. A fixed sleep would only hide the race, and waiting on UI text says nothing about the datastore.

The web view test has the same kind of race. The bridge calls openSettings and rebootDevice come in from the page side, so their dialogs appear later. I wait for the settings password dialog title and the reboot dialog title before clicking the cancel buttons.

For the reachability test I let KioskWebTestSupport.serve take an optional port, defaulting to 0 for a free port. Then restartServer can go, and the test calls serve(port = port). The shared helper sends a small HTML body rather than an empty 200. The reachability checks only look at reachability and the loaded URL, so that difference probably does not matter, but it is worth a glance.

While I am in the support file, I tidy the imports and reword the comment on why composeRule uses a StandardTestDispatcher. The rest of the file stays as it is.